The analytics classes, including FacebookAnalytics, still import Kotlin's null-check helper from the odd `o.r.c` package and call `throwParameterIsNullException`. We want them to use the standard `kotlin.jvm.internal` package and its current null-check call, so the module builds against a normal Kotlin stdlib. The null-check behaviour and the parameter names in the errors must stay the same.

Today FacebookAnalytics guards `context` in its constructor, `event` in the single-argument logEvent, and `event` and `params` in the map overload. Each guard calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That Intrinsics class comes from `o.r.c`, an unclear package that the other analytics classes also depend on, along with `o.r.b.Function0` and `o.r.c.Lambda` in PurchaseEvent. Only moving the import to `kotlin.jvm.internal.Intrinsics` would leave a dependency on `throwParameterIsNullException`. That call is probably dropped or deprecated in recent stdlib releases, so I switch each call to `checkNotNullParameter`. I pass a literal `null` as the value, since every call sits in a branch where the argument is already known to be null. The helper then throws with the same parameter name, and the `throw null` after it stays as an unreachable fallback.

This is mechanical, but it has to be done the same way in NoOpEventFilter, PurchaseEvent, PurchaseProduct, BasePurchaseAnalytics, YandexAnalytics, FirebaseTracker and AppsFlyerAnalytics. That keeps the whole module on one Intrinsics class. The other `o.*` imports, such as Pair, Lazy and EmptyMap, still need a look separately. A test should call each public entry point with a null argument and check that it throws. The message should name the right parameter; for example, NoOpEventFilter reports `eventName` rather than `name`.